Two messages from the mini-program go wrong in TranferMsgActivity. The "selectAdd" event hands subscribers the raw data object instead of text, so listeners expecting a string fail. Goods taps arriving as "goodClick" are never matched and do nothing. Subscribers should get text, and goods taps should open the goods.

For "selectAdd", TranferMsgActivity builds an EventMsg and calls setObj(obj.data) with the data object exactly as it arrived. The comment next to it says subscribers get a value that is not a parsed map. Subscribers probably expect a String, so anything that casts or parses it breaks. I'd rather convert once at the sender with obj.data.toString() than have every subscriber deal with the object type. That keeps one format on the bus. I'll update the comment to say subscribers get text. One edge case: if obj.data is null, toString() throws, so that needs a check. I still have to look at what the subscribers parse from the string.

The switch further down matches on case "goodclick". Java string switches are case-sensitive, so the action "goodClick" never reaches the branch that reads auctionGoodsId. I'll match the exact "goodClick" instead of lowercasing the value, so the other cases keep working as they do now. A test should check that the posted msg obj is a String for "selectAdd" and that "goodClick" reaches the goods branch.